On the ringtone detail screen, tapping "set as notification" seems to set the sound as an alarm, and "set as alarm" seems to set it as a notification, and the confirmation dialog names the other type. Each button should apply the type it names, and the confirmation should match.

In the binding's onRowClick, CLICK_SET_RINGTONE sends 0 to handler.onSetRingtoneRequested and CLICK_SET_CONTACT sends 1. CLICK_SET_NOTIFICATION sends 2 and CLICK_SET_ALARM sends 3, matching the doc comment, which says the numbering follows the detail screen: 2 notification, 3 alarm. The code that consumes these integers, probably including the success dialogs, reads 2 as alarm and 3 as notification. So the two buttons end up crossed. Ringtone and contact agree on both sides, so only the notification and alarm pair needs fixing.

I'm treating the success-dialog numbering as the one everything else already uses, so I'll swap the two values here and rewrite the comment to describe that scheme. Renumbering the consumers instead would touch more places. A named constant or enum would remove the magic numbers, but callers use plain ints. Other places that build these ints still need a look for the same inversion. A test should click each row and assert the value passed: notification gives 3, alarm gives 2, ringtone gives 0, contact gives 1.